Submitting a storage request from the storage usage panel goes through a generic submit helper. It does not match what the rest of the storage and trash pages use for requests, reviews and acknowledgments. The panel should post its request the same way those pages do. Then busy handling, list refresh, note clearing and error reporting behave consistently, and a successful submission clears any earlier error.

The request button in StorageUsageItem parses the amount with bytes. If that fails, it only sets the storage_invalid error. Otherwise it calls a generic action helper with scope, busy, error, vm, revision, note, the path "/api/storage/requests" and a JSON body holding requestedBytes and note. The storage pages now have a dedicated famStorageAction. It sets busy and clears error to null before launching, and posts through vm.service.requestStatus on the IO dispatcher. On success it bumps revision, notifies RequestRevision, refreshes identity and clears the note. On failure it stores the exception message and leaves the inputs as they are. It always resets busy afterwards.

That helper takes error as MutableState<String?>, and the exception message can itself be null. So the parameter here must become nullable, and I'm not swapping just the call. Every caller that passes the error state into StorageUsageItem probably has to hold a String? too; I need to check those. The invalid-amount path stays as it is. A test should pin down three things. An unparsable amount sends nothing and shows storage_invalid. A successful post clears both the error and the note. A failed post keeps the note and shows the message.